The SDK's list item type has been consolidated under the name `AdapterItem`, but the app's `CommonRcvAdapter` subclasses, including `IndentProductListAdapter`, still import and return `AdapterItem2`. Every adapter's `createItem` must use `AdapterItem` so the app builds against the current SDK.

Right now `IndentProductListAdapter.createItem(Object type)` is declared to return `AdapterItem2<IndentProduct>` and imports that type from `cn.velrelor.sdk.base.ui.adapter`. It casts `type` to int and builds an `ItemIndentGridView` when the value is 0, and a list row otherwise. The method body does not need to change. Only the declared return type and the import are out of step with the SDK's item type, which is now `AdapterItem`. The same mismatch appears in the sibling adapters: the cart, pick, order, reward, history, product and select adapters all return `AdapterItem2`.

I'm renaming the type in the import and the signature in each adapter. I'm keeping each one's existing generic argument, or raw type where it already had none, as in `HorizionMenuAdapter` and `PostHistoryAdapter`. I'm not adding a bridging alias, because that would leave two names for one concept. The item classes returned here, such as `ItemIndentGridView`, probably need to implement `AdapterItem` as well, and I should check that. A clean compile is the real test. A quick check that the grid or row choice for style 0 versus other values still holds would also be worthwhile.